Some constant names in the preference keys and app config are misspelled, such as BACKGROUD_URL, ANTI_ACTION_SWITCH, SEND_VERITY_BASE_URL and ACTTION_LOGOUT. These typos make the constants hard to find and confusing to read. The names should be spelled correctly. The stored key strings and the URLs they point to must not change.

The preference constants class exposes BACKGROUD_URL with the value "backgroud_url" and ANTI_ACTION_SWITCH with the value "antiAddictionSwitch". The first name is a misspelling. The second misdescribes what it holds, since the value is about anti-addiction, not an "action". I rename them to BACKGROUND_URL and ANTI_ADDICTION_SWITCH. I deliberately keep the string values as they are, including the misspelled "backgroud_url". That string is the key stored in preferences, and changing it would leave data saved by existing installs unread after an upgrade. In AppConfig I apply the same kind of fix to SEND_VERITY_BASE_URL and ACTTION_LOGOUT, and again leave their URL values untouched.

This is a rename only, so every place that references the old names must be updated, or the build breaks. I still need to search the project for each old identifier. No runtime behaviour should change. A check should confirm two things: the project compiles, and a value written before the upgrade can still be read through the new constant name.